The "publish news" screen's activity uses meaningless names for locals and parameters, such as localView, paramInt1, paramInt2, paramIntent, paramView and paramBundle. Readers have to work out from context which int is the request code and which is the result code. These should be renamed to the conventional Android names, and the inflated custom title bar should get a name that says what it is. Behaviour must not change. Neighbouring activities are getting the same cleanup.

Right now setupTitleBar inflates titlebar_sina_share into a local called localView. It sets the centre text to "我要发言", grabs btn_share and tv_cancel, registers the activity as the cancel listener, and installs the view as the action bar's custom view. onActivityResult tests paramInt2 against -1 and switches on paramInt1. onClick switches on paramView.getId(). onCreate forwards paramBundle to super. All of it works, but the names hide meaning. The worst case is onActivityResult, where you have to know the framework signature to tell requestCode from resultCode.

I'll do a pure rename: titleBar for the inflated view, requestCode/resultCode/data in onActivityResult, v in onClick, and savedInstanceState in onCreate. I considered going further, for example replacing -1 with RESULT_OK, 16 with the DISPLAY_SHOW_CUSTOM constant, or dropping the empty switches. I'm leaving those out so this stays strictly a naming change, consistent with how PostListActivity, PostDetailActivity, RegisterSuccessActivity and RegisterSuccessClickListener are being handled. The existing comment already explains the 16.

Each rename has to cover every use inside its method, and the parameter names must not shadow any field. The fields shareButton and cancelText keep their this. prefix, so there is no clash. Overrides are unaffected because parameter names aren't part of the signature. There's no new behaviour to test. A quick smoke check is enough: the screen opens with the custom title bar and that title, and tapping cancel still reaches onClick.